The user module's test base carries its own copy of plumbing that the shared app test base can provide: an HTTP client, a phone-number counter and registration flow, and helpers for launching the activity a screen started, reading the last toast, clicking inside a view, and reaching an activity's root view. The address tests depend on those private helpers. I want them to use the common test vocabulary instead, with the same scenarios and the same assertions, so that the module stops maintaining a parallel toolkit and its tests read like the other modules' tests.

Today the address tests rely on helpers that live in the user module's abstract base. `controller(ManagerAddressActivity.class)` builds the list screen after an ARouter navigation. `started(AddAddressActivity.class)` returns the next started activity, already typed. `lastToast()` reads the toast. `clickIn(view, text)` clicks a labelled child inside a given view. Root lookups are spelled `getWindow().getDecorView()` at each call site. The base also registers a fresh account by itself: it asks for an SMS code, reads it from the backend, registers, calls `signIn`, and posts forms through its own `call` method, which unwraps the reply's `data`.

That base is being reduced to a thin layer over the shared test base. `newAccount` only sets the language, signs in a new account and reads `user_sid` back from SPUtils. So the module-specific helpers the address tests use are going away, and the tests have to move to the shared equivalents: `startedIntent` together with `start`, `toast`, a `click` that accepts a View, and `root`.

The list screen is the awkward case. The test needs the `ActivityController` itself, not just the activity, because after saving or deleting it calls `pause().resume()` and `idle()` to make the list reload. Something that only returns a started Activity would lose that handle. So in `list` I build the controller directly with `Robolectric.buildActivity`, feeding it the intent that the ARouter navigation recorded via `startedIntent`. Then I call `setup()` and `idle()` so the initial load has settled before anyone reads texts. That keeps the `isMine` extra flowing through the real navigation path and does not fake the intent.

For the add and edit form, `start(startedIntent(AddAddressActivity.class))` replaces `started`. It probably returns a plain Activity, so I cast where the test needs `binding(add)` or `isFinishing()`. The delete path passes the result straight into `click`, so it needs no cast. `lastToast()` becomes `toast()`, `clickIn` on a row becomes `click` on that View, and the decor-view lookups become `root(...)`. In `pickModeReturnsTheTappedAddress` the tapped row is still the parent of the text view found by `viewWithText`. The result-code and `"recipient":"Dora"` assertions stay as they are.

The other tests in the module have to follow the same way. The bank-card jobs test switches `call` to `post`, swaps its hand-written recursive `field` search for the shared `find` with a predicate, and fills forms by hint through `type`. MeTabTest uses `startedClass()` in place of `nextStarted()`. Where MeTabTest reads a value back it now does `.getAsJsonObject("data")` itself, because `post` apparently answers the whole reply rather than its `data`. I still need to check each remaining `call(...).getAsJsonObject()` site in the module, `address` included, so it unwraps `data` itself.

The tests pin down the same behaviour as before, and that is the point of the exercise. The list shows default marking as "[Default] ...". Saving shows "Address saved" and finishes the form. Editing Bob pre-fills "Bob Road 1" and moves the default. Deleting shows "Address deleted" and the row disappears after resume. Pick mode returns RESULT_OK with the tapped address and finishes. An empty list shows "No shipping address yet". The form defaults to checked, and a failed save toasts "Failed, please try again" without finishing. If any of these now fails, the likely cause is that the intent or the idle timing differs from the old helpers, not the screens themselves.